The ClockView strip height is still read from the stage's `uiManager.dpiScale`. The stage now provides DPI scale through its scene tracker, and other weather views have already switched. ClockView needs to follow so it compiles against the current stage API and sizes its top strip the same way.

ClockView sets `topHeight` on stage from `requireStage().uiManager.dpiScale`. It doubles the scale and truncates to an int, so a 1.5 scale gives 3 pixels, and that value drives the height of the `timeTop` ColorSheet. The stage API has moved the DPI scale onto `sceneTracker`. TemperatureLayer already reads `sceneTracker.dpiScale`, and WeatherLayer reads `sceneTracker.density`. I'll make the same one-line swap here and keep the formula, the truncation and the comment unchanged.

Position setters also appear to have become extension functions in `rs.lib.mp.pixi`, as the other files' imports suggest. So I'm importing `setX` and `setY` so the existing x/y assignments in this class still resolve. I should check that no other `uiManager` references remain elsewhere in ClockView. A test should confirm that `topHeight` is still 3 at a 1.5 scale and 2 at a 1.0 scale.